In the Send a Love list, loading more shows does not follow on cleanly from the first page. Each "load more" page seems to skip the show right after the last one displayed, and the final show of the whole list is added again at the end of every page, not just once. The load-more row is also offered based on a count that includes the blank ad entry. Paging through should show every show exactly once, in order.

Today the scroll listener appends the loading row while `visibleItems.size() < allItems.size()`. That count includes the blank ad entry, and when there are 16 or fewer shows `visibleItems` is the very same list as `allItems`. So I need to check that the two are distinct lists and compare `visibleItems.size() - 1` to `allItems.size()`. In `loadMoreItems`, after the loading row is dropped, the copy position is taken from the visible count. Because the blank entry takes a slot, the next index to copy is one below that count, not the count itself. For example, 17 visible entries should give indices 16 through 30. Starting at the count skips a show. After the loop, `allItems.get(allItems.size() - 1)` is appended on every page. The loop stops before the last item, so that item has to be added only by the page whose `nextLimit` reaches `allItems.size()`. I'll also update the doc comment: the last page can bring up to 16.

For the test, I'll grow the stub's loves list to 40 shows: the two already there plus 803 through 840. That gives a first page of 16 and two more pages. For each page, the test waits until the last visible entry is the null loading row, clicks `btnLoadMore`, and idles past the 1.5 second delay. It then collects the non-null, non-zero ids and asserts they equal the full id list in order. That pins down both the skip and the repeated tail.